Test classes reset the app's cached stores differently, or not at all. One Robolectric class nulls the MMKV and database handles itself, and another wipes the store. Any other class can inherit a previous test's data. Every test should start like a new install in a new process, without each class repeating its own reset.

Right now FeedJobsTest has its own @Before, noCachedStores. It uses reflection to null MMKVUtils.mInstance, MMKVUtils.mv, MMKV.defaultInstance and DbService.helper, because the sandbox keeps static fields between tests. It then re-creates MMKVUtils through getInstance() and clears VideoFragment's reward flag. EarnTestBase does something else: its freshDevice calls MMKVUtils.clearAll(), and its Javadoc says why, since MMKVUtils keeps the first test's instance. These are two local workarounds for one process-level problem. Any test class that has neither probably still sees stale handles and stale data. I plan to do the fresh-process reset once, in the common AppTestBase setup, and remove both copies, instead of copying the reflection helper into more classes.

The shared reset has to cover everything these two copies do now. That means nulling the cached handles (and probably wiping the stored data, which clearAll handled), and clearing VideoFragment's rewardAlreadyReceived. It must run before any base-class step that touches storage. I still need to check the order in which JUnit runs the base and subclass @Before methods. The comment about a new process, now left above home(), needs rewording or removing. A test should pin this down: one test writes a login or store value, and the next test in the same class sees no trace of it.